In the material request screen, changing a row's quantity through the quantity dialog overwrites the screen's stored search id with the tapped row's id. Anything that later reads that stored id probably acts on the wrong value. A quantity edit should update only the tapped row and leave the stored search id alone.

The dialog's handler reads the id text of the tapped row from arg1 via `ccmmatgridunid`. It assigns that text to `ccmsearchid`, then passes it to `myDbHelper.ccmupdatematerialqty(qty, ccmsearchid, ccmid)` and rebuilds the `SimpleCursorAdapter` from the returned cursor. `ccmsearchid` is not declared in the handler, so it is probably state kept for the whole activity. Using it as a scratch variable here means every quantity edit silently replaces it. I still need to check where else `ccmsearchid` is read to be sure what breaks.

The cleanest fix is to hold the row id in a local `rowid` and pass that to the update. The update call and the adapter rebuild stay as they are. Saving and restoring `ccmsearchid` around the call would also work, but it is clumsier and easier to get wrong. A test should pin down two things: editing a quantity updates the row whose id was tapped, and `ccmsearchid` keeps the value it had before the dialog opened.